AlbumGridAdapter's thumbnail loading in getView is an unreadable chain of single-letter calls on `f_2`, so nobody can tell from the code what it does or safely change it. The load should read as ordinary Glide calls and keep the same behaviour: it loads the path and uses the `lad_filter` drawable as both placeholder and error image.

Today getView attaches an AlbumItemClickListener for the cell's position. It then calls `f_2.b(context).a(path).a(R.drawable.lad_filter).b(R.drawable.lad_filter).a(imageview)`. The existing comment says the same drawable serves as placeholder and error image. So the first `a(int)` is the placeholder, `b(int)` is the error, `a(path)` is the load, `b(context)` is the request entry point and the final `a(ImageView)` is the target. I read it as `Glide.with(context).load(path).placeholder(...).error(...).into(imageview)`, with the import changed to `com.bumptech.glide.Glide`.

I keep the application context and the String cast so nothing else about the call changes. The sibling adapters and ColoredGridFragment drop `f_2` the same way, so every caller has to move together. The build should probably no longer need `com.a.a`, but that still needs a check. A test should confirm that each grid cell loads its own path and shows `lad_filter` while loading and on failure.